The chunk generator and the ravine carver each hard-code the primer's 256-block height as a bare literal in several places. The height should be named once by the primer and used everywhere, so the bounds cannot drift apart and readers can see where the number comes from.

Today AgeChunkGenerator clamps maxY to Math.min(chunk.getMaxY() + 1, 256), and the column sampler reads from the primer only when y is below 256, returning AIR above that. MapGenRavineAge loops y from 0 to 256 to roll its per-layer falloff and clamps its segment box maxY to 256. These are all the same fact: the primer stores only 256 blocks of height. Writing it four times as a literal invites one copy being missed if that height ever changes. So I'll reference ChunkPrimer.HEIGHT in each spot instead of a local constant per class, because the primer owns the limit.

This must not change behaviour. The comparisons stay exclusive (< and Math.min with an exclusive bound), so ChunkPrimer.HEIGHT has to equal 256. I still need to confirm that. I also want to check that these classes import ChunkPrimer, and search for other bare 256s that mean height. The underground array sized 256 is per column (16×16), not height, so it stays. A test should confirm that y=255 reads from the primer and y=256 returns AIR.